The rural client-info edit screen sends every request to a server address and port typed directly into each call. This covers distance lookup, the area list, QR-code binding checks, gas meter lookups, user info, user binding, indoor records and the department tree. Sibling screens (city client info, generic client info, user binding) do the same. Pointing the app at a different backend means editing each literal by hand, and a missed one silently talks to the old server. These screens should follow the app's single configured service address, so switching environments is one edit and every request goes to the same place.

Right now `ClientInfoRuralEditActivity` builds each request URL from a hard-coded scheme, host and port followed by a path. That happens in `getDistance`, `getaddress`, the QR-code binding check, `getinfor`, `getdateinfo`, `bindingUser`, `indoorAdd` and `getTREESELECT`. Some go through `post` with `RequestParams`, some through `get`, and two through `postJson` with a `JSONObject` body. A few build a `url` string first and append query parameters passed through `encodeParam`. Beyond the `AsyncHttpUtils` client and a `TextHttpResponseHandler`, the only thing they all share is the repeated address prefix.

The problem is duplication of configuration, not request logic. The same literal appears in this activity, in `ClientInfoCityEditActivity`, in `ClientInfoEditActivity`, in `BingdingUserActivity`, and probably in other screens too. Any environment change turns into a search-and-replace across activities, and it is easy to miss one. `BusinessHttpReqUtils` is the natural home for the base address because it already names the business HTTP layer. I'll reference `BusinessHttpReqUtils.SERVICE_DOMAIN` and concatenate each endpoint path onto it.

I considered adding a small helper that takes a path and returns a full URL. I also considered routing these calls through whatever request methods `BusinessHttpReqUtils` may already offer. Both would reshape the call sites and mix a configuration fix with a refactor of how requests are issued. Plain concatenation keeps every call's method, parameters, handlers and logging exactly as they are, and only swaps out the prefix. That keeps the edit mechanical and easy to check across all the activities at once.

The edge cases are about joining strings. Every path I write starts with a slash, so the constant must hold scheme, host and port with no trailing slash. I still need to look at how `SERVICE_DOMAIN` is defined, and whether other code already appends paths to it the same way. If it ends in a slash, every URL gets a double slash, and some servers route that differently. The query-string calls keep their existing shape. The rural screen's calls still pass values through `encodeParam`. `ClientInfoEditActivity` uses `encodeQueryValue`. The city and binding screens concatenate raw values. I'm not changing parameter handling here, so whatever each screen does with its query values stays as it is. The `getDistance` and `getaddress` calls keep their `RequestParams`.

Beyond this file, I have to apply the same replacement in the city, generic and binding-user activities, and in any other screen that still carries the literal. A project-wide search for the old address after the edit is the check that nothing was missed. If `SERVICE_DOMAIN` needs a different value per build type, that belongs in its definition, not at these call sites. I should also confirm that each activity imports `BusinessHttpReqUtils`, or already sits in a package where it resolves.

For tests, the key invariant is that every URL these screens produce starts with the configured service address, followed by the same path and query they use today. A unit test can capture the URL handed to `AsyncHttpUtils` for a few representative calls and compare it with the expected full string. Good candidates are one `get` with params, one `post` with a query string, and one `postJson`. The test should also confirm there is exactly one slash between domain and path. A build-time or lint-style check that no source file contains the old literal host would keep it from creeping back in.